The web request models do not build together. They point at different packages for the cache contract and the JSON helper, and call a serialize method the helper does not offer. Every request model should use one CacheAware contract and one JSON helper built on the app's shared Gson, so the client compiles and serializes consistently.

Today ScooterBase imports CacheAware from a cache package, while the badge requests take it from apicontract. They also take JsonHelper from jsonutil. The toJson overrides in ScooterBase and RequestEsContracts call JsonHelper.serialize. None of this lines up with a single contract package or helper, which is why the models do not compile as a set. I am settling on contract.CacheAware and a small json.JsonHelper whose toJson and fromJson delegate to JsonUtils.toJson2 and fromJson2. That way request bodies go through the same Gson setup as ErrorData, ScooterData and AuthBase. I prefer a thin facade over calling JsonUtils directly from each model, because the CacheAware implementers then keep one stable entry point.

ScooterBase keeps its override of toJson. It only switches to JsonHelper.toJson(this), so the runtime type is still what gets serialized, with the expose annotations respected through toJson2. Where ScooterBase's JsonHelper import resolves from still needs a look; it should probably come from the json package. AuthBase now gains a plain toJson, so I need to check that the override in ScooterBase still matches what the supertypes declare. The other CacheAware implementers need the same import updates. A test should serialize a ScooterBase and a RequestEsContracts and check that ScooterId and Language appear in the output. It should also check the default scooter ID case, where the ID comes from AppSession at construction time.